The test base's helpers for waiting on server answers are unreliable. waitFor returns as soon as its condition holds, even while a network request is still in flight. settle simply idles the main looper for a fixed short window. Both can let a test move on or assert while responses are still arriving, which makes tests flaky. Waiting should also cover outstanding requests.

Right now waitFor idles the main looper, then sleeps and idles it again in a loop until the supplied condition is true or 10 seconds pass. It knows nothing about network traffic, so a condition that is already true (or true for a moment) ends the wait while CallServer still has requests going. settle spins for 300 ms, idling the looper every 20 ms, and then idles once more. If a response lands after that window, it gets processed during the next test step instead of being part of the state the test checks. The basic problem is that neither helper checks whether requests are pending.

I'll have waitFor also loop while any request is outstanding. CallServer keeps its in-flight requests in a private "calls" set on the request instance, and since I'm only changing this file, I'll read that set through reflection rather than add an accessor to the framework class. A missing field should fail loudly, not quietly count as idle. settle then becomes waitFor with a condition that at least 300 ms have passed, so it gets the idle-loop behaviour and the busy check for free, with the same 10-second timeout. I still need to confirm that CallServer takes entries out of "calls" when requests finish or fail. If it doesn't, every wait will time out. A test should show that settle does not return while a request is still pending.